The city list adapter extends RecyclerView.e_2 and overrides methods named a, e and f, which take RecyclerView.b0_2 holders. None of these match the public RecyclerView API, so the class does not fit the standard adapter contract or compile cleanly against androidx. It should be a normal RecyclerView adapter, with its item count, bind and create callbacks and its view holder behaving as they do now.

Right now CityListAdapter subclasses RecyclerView.e_2. It reports cities.size() through a(), binds in e(holder, position) by casting the holder to CityViewHolder and reading cities.get(position), and builds a CityViewHolder around a new CityView in f(RecyclerView parent, viewType). CityViewHolder extends RecyclerView.b0_2. It is unclear what those short names refer to, but they are not the androidx names, so the @Override annotations won't hold against the real library. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, since that is the real signature, and that means importing android.view.ViewGroup. parent.getContext() still works on a ViewGroup. I could make the adapter generic on CityViewHolder and drop the cast, but keeping ViewHolder as the type matches how the sibling adapters are being moved over, so the cast stays.

The method bodies don't change. The count is still 0 until the loader callback fills cities, and a null or empty display name still falls back to R.string.unknown. CityContactAdapter, RouteListAdapter and AvatarAdapter get the same move, so everything is consistent. Callers that still call a() or the other short names probably need a look too. A test should check that getItemCount tracks cities and that binding shows the unknown text for a contact with an empty name.